The cookie message handler splits the cookie header on ';' and each cookie on '=' using a home-grown splitter and separator matcher from our support code. That utility duplicates what Guava already gives us, and keeping a private copy means more code to maintain and test. I want the handler to use the standard library splitting instead, so the private utility can eventually go away. Behaviour must not change: cookies are still split the same way, the clear and rewrite flow stays the same, and the handler must still compile and run on Android.

Right now the handler reads the cookie string for the configured domain from the CookieManager. It splits that string on ';' with a TextSplitter built from a SeparatorStrategy wrapping a SeparatorMatcher. It copies the parts into a list so that setCookie calls do not touch the iterator. Then it splits each cookie on '=' the same way to get the name. TextSplitter.split hands back an Iterator directly. That is a thin copy of the work Guava's Splitter already does.

I plan to build CharMatcher.is(';') and CharMatcher.is('=') and pass each one to Splitter.on. Splitter.split returns an Iterable, not an Iterator, so I call iterator() at both call sites. The rest of the loop, which works on the Iterator, can stay exactly as it is. I could pass the char straight to Splitter.on, but I keep a matcher in hand so the structure stays close to what is there now and the change is easy to review. The TextSplitter import goes. Since SeparatorMatcher and SeparatorStrategy are no longer referenced here, their other users still need a look before they can be deleted. Guava also has to be on the module's dependencies.

The edge case I care about is empty segments. Splitter.on does not trim and does not omit empty strings by default, so an input like "a=1; b=2" keeps its leading space on " b=2". I should check that the old splitter behaved the same way. A test should feed a multi-cookie string with spaces, an empty trailing segment and a value containing '='. It should then check that each cookie name is extracted exactly as before.